In GameLogic, several loops over the characters of a word use the loop variable `i`. Anyone reading that name expects an integer index, yet it holds a letter, and that letter is then used as a lookup key and as a sprite name. The same habit shows up in `getRandomSprite`. The rewarded-video failure callback in the Android launcher also takes a bare `int i` where the value is an error code. I want these names to say what the values are, so the letter-matching logic reads correctly at a glance. Behaviour must stay exactly as it is.

`initAlphabet` walks `word.toCharArray()` with a `char i`. For each character it fetches a sprite, scales it, and stores a `FontActor` in `alphabet` keyed by `String.valueOf(i)`. The method that builds the displayed word does the same thing with uppercase names from `getABCByName`. `getRandomSprite` declares `char i` outside its `while (true)` loop. It picks a random character from `word`, checks it against the names in `fontActors`, and after the loop looks up `alphabet.get(String.valueOf(i))`. In every case `i` is a character, not a counter. That is misleading, mostly in `getRandomSprite`, where the variable outlives the loop and drives the lookup afterward.

I'm renaming `i` to `letter` in all three places. It's a plain identifier change. Every `String.valueOf`, `toUpperCase`, `equals` and `alphabet` lookup keeps its argument, so keys, names and positions stay the same. I'm not pulling `String.valueOf(letter)` into a local or adding a helper. That would add noise to a change meant only for readability. In `getRandomSprite` the declaration has to stay outside the loop, because the lookup after the loop depends on it. I'll rename the declaration and every use together so the method still compiles. Inside the for-each over `fontActors`, `f` is fine, and I'm leaving it.

The other spot is the launcher callback `onRewardedVideoAdFailedToLoad`. I'll rename its parameter to `errorCode`. Its body is empty, so nothing else changes. Renaming an overriding parameter doesn't affect the override itself. There is no new behaviour to test. It's enough that the project still builds and the game runs: letters still map to the same sprites, and `getRandomSprite` still skips letters already in `fontActors`.